The HOTP seed can only be built from the old key container model, and its failures surface as the old key-format exception. The server now describes keys with the PSKC-style key element, so the client cannot turn a received key into a seed. A seed should be built from that element, reading its id, counter, algorithm parameters and response format. Every malformed-key failure should come out as the protocol exception the rest of the flow already expects.

Right now HotpSeed takes a KeyContainer. It reads the id through getKeyId and the counter through getExtension().getHotpInfo().getCounter(). It then requires getAlgorithmParameters and its ResponseFormat, throwing KeyFormatException when either is null, and lets KeyAlgEncoding.lookup decide the type. HotpKeyAlgorithm now fills a KeyAlgorithm2. It writes the counter through getFirstData().getValueHolder().getPlainValue() and the encoding through getFirstAlgorithmParameters().getResponseFormat(). KeyAlgEncoding.lookup now throws ProtocolException2. So the constructor has to read the same places the server writes. I'm switching it to KeyAlgorithm2 rather than adapting one model into the other, because keeping the read and write paths on one model avoids a lossy translation layer. The local types change to match: DataElement, ResponseFormatParameters and EncodingLengthElement. The throws clause and the comments move to ProtocolException2.

I keep the existing null checks even though the new elements probably create their children eagerly. DataElement, for example, always holds one counter, so getValueHolder should not be null in practice. Keeping the checks preserves the rule that the counter stays 0 when absent and that missing parameters or format are rejected. One thing to note is that getValueHolder calls markModified, so merely reading the counter marks the element modified. Callers that still pass KeyContainer need a look.

Tests should pin down four things:
- A counter written on the server side is read back.
- Missing algorithm parameters throw ProtocolException2 with the existing message.
- A missing response format does the same.
- An unknown encoding fails through lookup.